When the app's process is killed and Android later restores the face recognition screens, they crash as soon as they open, and again when any of their buttons is tapped. At that point nothing has registered a face recognition callback yet. The user is left with a crashing app instead of a way to retry, go back to the game, log out of the account or leave. Both the start screen and the result screen should open and let the person leave normally even with no callback set. Event reporting should simply be skipped when nothing is listening.

In the result screen, `initData` calls `FaceRecognitionManager.getInstance().getFaceRecognitionCallback().eventReport(18201, null)` without checking anything. The `else` branch for a null intent calls `dataReport(0)` on the same callback, also unguarded. The retry, back-to-game and exit-account listeners each report an event (18203, 18202, 18204) before calling `setResult(1001/1002/1003)` and `finish()`. The contact-service listener reports 18205 and then calls `serviceClick` on the callback. Every one of these dereferences whatever the manager returns.

The callback is held by the manager singleton, so it probably lives only as long as the process. After a process restart the system can recreate this activity from its saved task before any game code has set the callback again. In that case `getFaceRecognitionCallback()` returns null and `initData` throws. The start screen has the same problem in its own `initData` (18101), in its init failure path (18102), and in the agreement report on the start button (18104). That screen's catch block already wraps `dataReport(0)` in a null check, so the guard is half done there.

I considered installing a no-op default callback inside the manager, so callers would never see null. That touches shared state that other code may check for null to decide whether a flow is active, and I would need to look at those places first. The inline null check is the pattern the code already uses, so I'm extending it to every call site in both activities. For retry, back-to-game and exit-account, only the report is skipped: `setResult` and `finish` still run, so the caller still gets 1001, 1002 or 1003 and can react. Contact service is different. Its only real action is `serviceClick`, which needs the callback. With no callback I return early and the tap does nothing, which matches its normal behaviour of leaving the page open with no result. The null-intent branch becomes an `else if` on the callback, so a missing intent with no callback just falls through to the log line with the default code.

Edge cases: the check and the call each ask the manager again rather than caching the callback. That is fine while everything runs on the main thread, but the callback could in principle change between the two calls. Also, when the intent is present but the extra is missing, -1 still picks the "other" branch, and that is unaffected.

The test should rebuild the flow as a restarted process would. It should clear the manager's static `instance` and then build the start screen with an account extra. It should check that the hint shows the phone. With the box checked, tapping start should not reach `/api/face/certify`. It should then build the result screen with code 101. Tapping contact service should not crash. Tapping retry should finish with result 1001. Finally, the title back arrow on the start screen should still finish it.